MessagesFragment extends Fragment directly and overrides onViewCreated itself, unlike the app's other fragments, which go through the shared u_2 base class. It should move onto that base so its lifecycle hooks and framework calls follow the same pattern as the rest, without changing its behavior.

u_2 wraps Fragment with final lifecycle methods that hand off to short-named hooks. For example, onDestroy calls A, and view creation goes to I. It also exposes a set of framework calls under short names: M requireActivity, N requireContext, l getLayoutInflater, p getString, S startActivity and L registerForActivityResult. MessagesFragment calls getContext() and ignores the result. That call has no wrapper in u_2, so once the fragment extends u_2 there is no matching accessor. I'll add a final k() that returns getContext() and list it in the class comment with the others. I want getContext and not requireContext, because the nullable form never throws, and that keeps the call exactly as harmless as it is now.

MessagesFragment then extends u_2 and implements I(View) in place of onViewCreated. I(View) takes no savedInstanceState, so I need to confirm the old body never used it. It doesn't appear to. A test should check that the recycler still gets its LinearLayoutManager once the view is created under a PostScreenHolder host. It should also check that k() gives the same result as getContext(), including null when the fragment is detached.